The application class keeps two connection flags, `isConnected` and `isConnected2`. The second one actually records whether the camera session-start command has been sent or acknowledged, but its name hides that. Anyone reading the connection check has to trace its uses to learn what it means. It should have a descriptive name so the connection logic reads clearly. Behaviour must stay exactly the same.

In the connectivity check, `isConnected` tracks the socket/comm thread, and `isConnected2` tracks something else. It is reset when Wi‑Fi is absent. When connecting and it is false, the code sends `deviceCommandSessionStart` and sets it true. `handleCommand` also sets it true when a new session is reported, just before requesting battery, photo and video settings. So it means "a session with the device has been started." I'm renaming it to `isSessionStarted`. I'm not merging it into `isConnected`, because the two are checked separately: the comm thread starts only when `!isConnected`, and the session command goes out only when the second flag is false. Merging them would change when each action fires.

This is a pure rename, so every reference in this class has to change together. That covers the field declaration, the reset in the no‑Wi‑Fi branch, the combined check that sets `isNowConnected`, the guard and assignment around the session start, and the assignment in `handleCommand`. The field has default (package) visibility, so I still need to search the package for outside references before renaming. The same cleanup pass renames the unclear parameters in `PhotoFragment.newInstance` and the `sapp` locals in `VideoFragment`. No behaviour changes, so existing connection tests should pass unchanged. Ideally a test shows that losing Wi‑Fi clears both flags, and that the session-start command is sent only once per session.